When a player types a name on the keypad, the name is not always kept as typed. A letter still being cycled when the player leaves the field, for example with up or down, can go missing. Starting a new name soon after editing another can also carry multi-tap state over, so the first key continues an old letter. Each name should keep exactly what was typed, including with several players.

Today the key handler passes `(int)System.currentTimeMillis()` to `typeKey`. That cast cuts the millisecond clock down to an int, so comparisons against the last key time that decide whether a press cycles the current letter are probably unreliable. I want `typeKey` to take the time as a long and the callers to pass it uncast. `getText` returns `currentText` directly. That probably misses a letter that is still pending in the multi-tap cycle, so leaving the field with up or down drops it. Instead I want `getText` to build the text from the buffer through the existing `buildText` path, passing a zero time so the pending character counts as committed.

`setText` loads a new name but leaves `textEmpty` and `lastKeyTime` as they were. A key pressed within the cycle window after a previous edit can then continue that old state. I reset both there. A test should set two players and type a first name that ends with a deleted character. It should then, within a second, press the same key on the second name and check that it starts a fresh letter. It should also leave the second name with down and check that "WO" is kept, recorded and stored alongside "ANNA".